When headless plan prevalidation runs and the plan's release has no matching manager, the outcome should be reported in the feedback file the launcher was given with -feedbackfile. Today that does not happen reliably. The launcher's model passes no feedback location on to manager resolution, so the "no compatible manager" result is written somewhere else or not at all, unless some earlier code has set the feedback file globally. A caller that hands over a plan file and a feedback file should find an incompatible result, marked as the last entry, in the file it named.

Right now CLModel.resolveMostCompatiblePrevalidationManager calls ManagerRegistry.resolveMostCompatibleManagerForPrevalidation with the plan version, the input plan URL, null for the feedback URL, and the known SW versions file. Inside the registry the feedback goes through the CLPVFeedbackFileHandler singleton, but nothing there sets its URL from the feedbackFileURL parameter. So the parameter is never used. Feedback lands wherever the singleton was last pointed. The current test only passes because it calls setFeedbackFileURL on the handler itself, which hides the gap.

The fix comes in two parts. First, resolveMostCompatibleManagerForPrevalidation should take its feedbackFileURL and set it on the handler at the start, so the parameter actually decides where feedback goes. Second, CLModel should pass myPvScfHandleModel.getOutputScfURL() in place of null, since that output URL is what the launcher's -feedbackfile fills. I keep the handler as a singleton and configure it at this one entry point, rather than making every caller set it before calling. That "set it first" pattern is exactly what let the launcher path drift away from the test path.

There is one edge case on the incompatible path. When the plan's managed objects carry a version that no manager handles, biggestPlanFileSWVersion may end up null. The check knownSWVersionsSet.contains(...) should only run with a non-null version, so I add an explicit null check. A null version then falls through to the error feedback and the INCOMPATIBLE result, and never reaches the bigger/smaller search. I should also check how the handler behaves when feedbackFileURL itself is null, because some callers may still pass null. Setting null probably means no file is written, which is acceptable, but it needs a look.

The test should go through the launcher's model rather than the registry singleton. It builds a CLModel with a no-op CLModelListener and writes a small plan whose BTSSCG object has version EX9.9. It sets that plan as the input SCF URL, sets the feedback file as the output SCF URL, and points the known SW versions file at CLSWVersions.xml from the test classpath. Then it calls resolveMostCompatiblePrevalidationManager. It should no longer set the feedback URL on CLPVFeedbackFileHandler itself, since that is the very step that hid the bug.

The assertions should pin down three things. The result is INCOMPATIBLE, there is no best matching manager, and the given feedback file contains the "No Compatible Manager Found" text with last="true". Checking for that text is more exact than checking only for an ERROR state. The existing compatible case for EX4.1 stays as it is and still expects the newest manager.